SQL strings in the settings store are built with String.format, which follows the device's default locale. Under some locales the numeric ids may not come out as plain ASCII digits, which breaks the lookup and the INSERT OR REPLACE. The generated SQL must be identical on every device, whatever the user's language.

In Settings, the cache-miss read builds "select * from Settings where id = %d" with String.format. The write builds "INSERT OR REPLACE INTO Settings (id, name, value) values (%d, '%s', '%s')" the same way, after doubling single quotes in the value. Both calls use the default-locale overload. In a locale that formats digits with a non-ASCII script, such as Arabic or some Hindi settings, %d can emit characters SQLite won't read as the integer id. The read then misses its row and the write fails or stores the wrong thing. The fix is to pass Locale.ROOT explicitly and import java.util.Locale. Locale.getDefault() would only reproduce the problem. Setting the default locale process-wide would be too broad. Probably the %s arguments are unaffected, and the quote escaping stays as it is.

The same pattern should be fixed in SessionH's insert and update and in BaseHelper.delete, and the Sessions copy in the migration should bind its values other than the id as query arguments instead. A test should set the default locale to one with non-ASCII digits, write and then read a setting, and check that the value round-trips. It should also check that the generated SQL contains ASCII digits for the id.